The comic and comic-series tiles open the same long-press menu as their overflow button, but each presenter passes a different hand-picked capability: comic tiles enable downloading, series tiles enable removal. The menu's options should not depend on which tile happens to remember which flag. Callers should only say how the menu was opened, so long-press menus behave consistently everywhere.

Today onComicBookLongClicked calls longPressMenuHelper.show with isDownloadable = true, and the series presenter's long-click calls it with canRemove = true, while both overflow handlers rely on the helper's defaults. That makes each presenter decide menu content, and the two tile types disagree about what a long press offers. I am changing both call sites to pass isLongPress = true, so the helper decides what a long press gets. The helper's signature and its logic for choosing options change elsewhere, and any other callers of show still need a look. I am not keeping the old flags alongside, because that would just keep the inconsistency.

The same interface pass turns isAvailableForPurchase from a property into a function, still returning false when bind() had no catalog entry, and renames the tracking argument from free to isFree. Other implementers of the interface probably need the same change. A test should pin down that long click passes isLongPress = true for both tile types, that overflow still uses the defaults, and that isAvailableForPurchase() is false without a catalog entry.